The home components still use the old helper-call style for dp conversion, while the shared utilities and the rush-buy navigator adapter are moving to idiomatic Kotlin: conversions read as calls on the number, and the page-select callback is a plain assignable property. This file needs to follow so it builds against the updated utilities and matches the other screens. Layout widths and tab behaviour must stay exactly as they are.

Right now the hot-product grid and the rush-buy pages work out their width the same way. They take the screen's widthPixels, convert 20dp to pixels with the top-level dp2px(20, context), call toInt(), and subtract it. The rush-buy navigator adapter gets its selection callback through setOnPageSelectListener, with a lambda that takes the index and the page. The shared dp2px is becoming a receiver-style call on the number, and the adapter's listener is probably becoming a Kotlin property holding a function. CommentActivity, CustomTagAdapter and ManZengActivityAdapter are all moving to the receiver form as well. I could keep a top-level dp2px wrapper so untouched callers still compile. I'd rather convert every call site so there is one style and no leftover shim.

The arithmetic does not change. It is still widthPixels minus 20dp in pixels, truncated by toInt(). That width goes both to HomeProductCycleAdapter and to every page built in buildRushBuyPageData. For the navigator, I assign the same lambda to onPageSelectListener. Inside it, commonNavigator.onPageSelected(index) still runs and the layout manager and adapter are still swapped together. The listener's exact type and nullability still need a look, to be sure the lambda's parameters match. A test should check that the computed widths are the same at a fixed density, and that picking a tab still moves the indicator and changes the list.